On the local wallpaper list, each section's "more" button shows no word. TalkBack announces it only as "- button", so screen-reader users cannot tell what it does. The button should show its "more" word, and TalkBack should read that word.

On the local list for type 9, the wallpaper aggregation rows have a "more" view, adapterSettingWallpaperAggregationMoreTv. It apparently has no text and no content description. So accessibility services find nothing to announce except the role, and the user hears "- button". The fix belongs where the aggregation row is bound or inflated. There the view should get the str_more string as its text, so it shows, and as its content description, so TalkBack reads it. Setting only an icon description would miss the visible part. I still need to check the layout and adapter to find which one leaves it empty.

The test should dismiss the user-instructions dialog through ThemeDialogManager.continueUserInstructionsIm so the list is reachable. It then opens the local list with 9 and idles until the view exists. It asserts the view is shown and that its content description starts with str_more. I use "starts with" so that any appended context, such as the section name, still passes.